The update-password request's expected-parameter list has " taccountId" with a stray leading space. The key the client actually sends is "taccountId", so it never matches and the account id is probably lost or the request fails. The list must name the parameter exactly.

In RequestParamesUtil, paramUpdatePwd is the array of request parameter names for changing a password. Next to "mobKey" it holds " taccountId", with a leading space. Elsewhere in this class the same parameter is spelled correctly, for example in paramPayUpdatePwd. Whatever code walks this array to read values or check required fields probably does exact string lookups. If so, it would look up " taccountId", find nothing under that name, and the account id would be missing from the update-password flow.

The fix is simply to remove the space so the entry reads "taccountId". Trimming keys at lookup time is the other route, but that would hide typos like this one instead of fixing the data, so I'm correcting the literal. The order and count of the entries stay the same. That matters in case anything depends on position.

A test should check that every entry in paramUpdatePwd equals its trimmed form, and that "taccountId" is present. I'll also scan the other arrays in the class for the same kind of whitespace mistake.